The service publish/edit screen lets a user submit without picking a service category, which sends an incomplete request. Separately, tapping the description entry in read-only mode before the detail finishes loading crashes the app. Submission should require a category, and the early tap should not crash.

The submit handler checks that title, price, min_hour and max_number are not empty. It then requires an icon when there is no id. It never checks pid or cid, the selected service category pair, so a save can go out with them blank. I will add a check right after the empty-fields test that warns "请选择服务分类" when either pid or cid is empty. It belongs before the cover check, so the user fixes fields in form order. Both parent and child must be present, since one alone is not a valid category.

In the type == 1 branch, the existing comment already says detailBean is set only in setDetail and stays null until loading finishes. Calling detailBean.getDescription_url() before then throws. I will guard the call and simply do nothing while it is null. A toast is possible, but ignoring the tap is enough because the data arrives shortly. Tests should cover a submit with fields filled but no category, which should warn and not submit, and a read-only tap before load, which should not crash.